This class does not line up with the digest and entry types it now uses. Every place that turns a password into the value sent to the server (login, registration, change password, change email) must use the default digest that gives the MD5 as 32 lower-case hex digits, just as the registration form does for its captcha. When the login reply lacks PHPSESSID or SALT, the session gets the text "null" instead of no value. Storing an entry records something other than its script. The server must get the expected digests, and stored entries must keep their body.

Right now login, register, changePassword and changeEmail all call DigestFactory.createDefault().digest(...) on the password. The default digest's method for a string is getString, which returns the MD5 as 32 lower-case hex digits, left-padded with zeros. The registration form is being moved to getString for the lower-cased captcha, so this class should use the same call everywhere. That way every place that sends a digested value to the server produces the same format. The reconnect path passes an already digested value with needQuickDigest false, and that path does not change. Only the raw-password branch goes through getString.

In login, phpid and salt come from String.valueOf(rMap.get(...)). When the key is missing, that quietly becomes the four-character string "null", which then looks like a real session id or salt. SEED and STEP are already read with a (String) cast and Integer.parseInt. I'll read PHPSESSID and SALT the same way, so a missing value comes through as a real null. The edge cases are a missing key, which now gives null and not "null", and a value that isn't a String, which would throw ClassCastException. The reply map probably holds only strings, since SEED and STEP already rely on that. What downstream code does with a null phpid or salt still needs a look.

The entry-storing helper calls storeEntry(entry.getDisplayName(), entry.getLocale()). The entry type has no locale. It carries a display name (the list line's fields, escaped) and a script, which is its body. EntryBrowser fills the script with setScript before it posts 5000 or 5002. So the second argument should be getScript(), which stores the entry together with its body. The null-entry early return stays. A null script is a possible edge case, because EntryBrowser sets the script only after it fetches one successfully. Other callers should be checked.

Tests should pin down several things. The password field in the login, register, change-password and change-email requests should be exactly 32 lower-case hex characters, including a leading-zero case. With needQuickDigest false, the value should pass through unchanged. A login reply without SALT or PHPSESSID should give null for those values and not the string "null". Storing an entry should write its display name and its script.